The account-switch click handler and the related account, leverage and share-save listeners are full of explicit casts on elements of lists and fields that should already be typed. This noise makes the code harder to read and hides type mistakes. The handlers should read elements directly, with unchanged behavior.

In AccountSwitchClickListener, the loop over host.accountList casts each element to TradeAccountModel before calling isSelect() and getType(). The loop compares that type with the localized demo label and reports ACCOUNT_TYPE_DEMO or ACCOUNT_TYPE_REAL to host.listener. The casts are only needed if accountList is a raw or loosely typed list. The cleaner fix is to give the list its element type where it is declared and drop the casts at each use. Suppressing the warnings or adding helper getters would leave the underlying typing problem in place. Once the casts go, the TradeAccountModel import is unused and can be removed.

The same pattern shows up in AccountItemListener, AccountTypeDialog's balance updates, marginCountList in ContractActionClickListener, and the activity field used by ContractSaveCallback. All of these get the same treatment, and their declarations probably need the matching type too. Behavior has to stay identical. That covers null types still counting as real accounts, and the loop still firing for every selected entry. A test should pin down that a selected demo entry reports demo and any other selected type reports real.